When the tab host is first set up, selecting the initial tab runs our custom tab-switching transaction even though the host is not attached to a window yet. This duplicates or conflicts with the first fragment's setup. Initial tab setup should work cleanly without that interference.

Right now CustomFragmentTabHost overrides onTabChanged. Whenever manager is non-null and the tab id is in the tabs map, it begins a FragmentTransaction and walks every known tag, looking up each fragment by tag. This also happens during initial setup, before the view is attached. In that phase FragmentTabHost adds the first tab's fragment itself, probably when it gets attached to the window. So our transaction runs too early and races or collides with the base class's own initial add.

I'd rather not rework the tab bookkeeping or track a "first call" flag. It is simpler to gate our path on ViewCompat.isAttachedToWindow(this), since the attachment state is what actually decides who owns the first fragment. Before attachment our block is skipped. After it, tab changes go through our transaction as before. I'll leave a short comment explaining why. Other files may need adjusting alongside this. A test should check that the initial tab shows exactly one fragment instance, and that later tab switches still show and hide the right fragments.